On the transfer points screen, tapping the confirm button on the confirmation bottom sheet more than once (for example a quick double tap) can send the points transfer request several times. A user could lose more points than intended. Confirming should submit the transfer only once per confirmation. Once a send finishes, with success or an error message, or once the user opens a fresh confirmation sheet, the user should be able to send again.

Right now bottomAlertPositiveClick calls postPointsTransfer unconditionally, so every tap on the positive button fires a request. The sheet is dismissed only in the success observer, after the response comes back. Until then it stays open and keeps accepting taps, and each one becomes another transfer. I'm adding an activity-level boolean guard. The positive click returns early if it is set, and otherwise sets it before posting. Disabling the button inside BottomAlertFragment would also work, but that fragment is probably shared across screens, and I'd rather not touch it without checking its other users. A flag here keeps the fix local.

The flag must be cleared wherever a new send is legitimately allowed. The success observer clears it alongside the dismiss. The userMessage observer clears it too, because an error leaves the user free to retry. A send could also fail without either observer firing, and then the flag would stay stuck. To cover that, I reset it when onClick builds a new confirmation sheet after validation passes, so reopening the sheet always permits one send. Whether every failure path in the view model actually emits userMessage still needs a look. A test should tap the positive button twice quickly and check that postPointsTransfer runs once. It should also check that a send works again after a userMessage and after a fresh sheet is opened.